The player lifecycle in SeriesDetailsActivity gates resume and pause on the bare number 23, with a matching check in VideoPlayActivity. A reader has to recall which Android release that number means. The checks should name the API level so the multi-window split is readable, while keeping exactly the same playback behaviour on every device.

Right now onStart and onStop call exoVideoView.resume() and pause() when Build.VERSION.SDK_INT is above 23. onResume and onPause call them when it is 23 or below. The comment above these methods says the pairs must change together, or playback is resumed or paused twice, or not at all. Nothing is functionally wrong. The problem is that 23 is a magic number, and anyone editing one branch may not realise it is the Marshmallow boundary.

I'll use Build.VERSION_CODES.M, which is 23, in all four conditions. I'll keep the comparison operators, > in onStart and onStop and <= in onResume and onPause, so the split stays complementary and no API level gets both pairs or neither. I'll write it as a plain constant swap rather than flipping operators or moving to N, because anything else risks breaking that pairing. VideoPlayActivity uses the same four checks, and I'll update them the same way. While I'm in that file, I'll replace its orientation == 1 with Configuration.ORIENTATION_PORTRAIT. A test, probably a Robolectric one, should confirm that on 23 only onResume and onPause drive the player, and that on 24 only onStart and onStop do.